In the lock-number screen, the four PIN digit fields have their input type set with the bare literal 0. Anyone reading the code has to remember what 0 means. The code should say in plain terms that these fields take no keyboard input, and it should keep behaving exactly as it does now.

In LockNumberActivity's setup, pwdOneEdit through pwdFourEdit each get setInputType(0). The fields are probably filled from the on-screen keypad, and 0 is meant to keep the soft keyboard from treating them as text fields. That intent is not visible at the call site. I plan to replace each literal with InputType.TYPE_NULL, which needs an import of android.text.InputType. The constant's value is 0, so runtime behaviour does not change. Other parts of the project are getting the same kind of cleanup, with raw SDK_INT numbers replaced by Build.VERSION_CODES names.

I am leaving the calls where they are and not folding them into a loop over the inputs list. That list also holds pwdTextEdit, and its input type should stay unchanged. Nothing else needs to change here. A test only needs to confirm that each of the four fields still reports an input type equal to TYPE_NULL after the screen is created.